When the sign-in screen returns, the user-center screen refreshes the user's info by matching a bare request code of 1111. Nobody can tell what that number means. The code should clearly say that this is the return from sign-in, and the behaviour should stay exactly as it is.

Today `onActivityResult` switches on the request code only when `resultCode` is `RESULT_OK`. It sends `REQUEST_CODE_USER` and the literal 1111 into the same branch. That branch reads the `LoginBean` from `SharedPreUtils` and redraws the portrait in `faceIv` through `UILUtils.displayIco`, falling back to `R.mipmap.ic_user`. The comment even admits that 1111 is not one of the declared constants. So the only way to learn that it means "back from sign-in" is to go find where the number is sent.

I'll give the code a named constant, `REQUEST_CODE_LOGIN`, next to the other request codes, and use it in the case label. I could just reword the comment, but that still leaves two places sharing a magic number that can drift apart. The constant's value has to match whatever the sign-in launch passes, probably 1111. That launch point, likely a `startActivityForResult` call, still needs a look so it uses the constant too. The value must not equal `REQUEST_CODE_USER` or any other case label in this switch, or the code won't compile. A test should check two things: a `RESULT_OK` return from sign-in still refreshes the avatar, and a cancelled return changes nothing.